UI code across the app sets view visibility with bare numbers like 8 and 0, sometimes beside comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Every visibility call should use Android's named visibility constants so intent is clear without extra comments, with no change in behaviour.

Today this search-result task calls setVisibility(8) on progressBar, emptyText and resultList, and setVisibility(0) on emptyText in the empty branch, yet the same method already passes View.VISIBLE to resultList. That mix is the real problem: a reader has to know 8 is View.GONE and 0 is View.VISIBLE. Several sibling classes (ShowLoadErrorTask, CyanCommentListener, SearchClearVisibilityWatcher, ListLoadCallback, NewsEmptyCallback) carry comments that exist only to translate those numbers. I'll replace each literal with View.GONE or View.VISIBLE. Since those constants are exactly 8 and 0, nothing changes at runtime. I won't add a local helper or wrapper: the framework constants are the standard vocabulary and need no new code.

This file already uses View, so it needs no new import. Files that only used the numbers, such as SearchNetErrorAction and ListShowEmptyCallback, need an android.view.View import. The comments that only decoded 8 and 0 should be cut down to the part that still says something, like "whitespace alone counts as text" or "on failure, earlier comments stay in place". I won't change any visibility state, including the repeated progressBar hide in the results branch. A compile plus the existing loaded, empty and error screens should show the same views as before.